In the music picker, tapping a track whose length can't be read (missing or non-numeric duration) does nothing at all. The screen stays open with no feedback, so the user can't tell whether the tap registered or what went wrong. We want a short message saying the song can't be added and asking for another one, with the list left open so the user can choose again.

Right now selectAudio sets up a MediaMetadataRetriever on the chosen Uri and passes extractMetadata's duration string straight into Integer.parseInt. Any failure lands in an empty catch block. For a file the device can't measure, extractMetadata can return null, and parseInt then throws. setResult and finish are never reached and the user sees nothing. The static fields may already have been written before the throw, and I'm leaving that as it is. The retriever is also never released on the success path. My plan is to read the duration into a local string, call mmr.release() right after, and only then parse. That way a bad value throws after the retriever is released, which covers both the success path and a parse failure. The retriever still isn't released if setDataSource or extractMetadata itself throws. In the catch I'll show a short Toast, "Unable to add this song, please select another", and leave the activity open. I'm not adding a separate null check, because the single catch already handles both a null and a non-numeric duration the same way.

I'll also update the Javadoc on selectAudio to match. For the test, I'll register a null duration for the first track through ShadowMediaMetadataRetriever and click that row. The test should assert the activity isn't finishing and that the latest toast has exactly that text. It should then click the good track and confirm it still finishes with the right path and a duration of roughly 65000.